The host layer that wraps the error-report sender when the UI mode is "1" is named UiModeHost, but it is a throttled sender. Callers and handlers keep calling the parameter "throttledSender", so the type name misleads. It should carry a name that matches its role, consistently everywhere it is used.

Today ReporterFactory wraps the ErrorReportSender in a UiModeHost when strUIMode is "1". That class extends DelegatingHandler, keeps a Handler next to its delegate AgentHost, and is the first overload in MessageHandler. The state handlers already name the parameter throttledSender, so the type name is the odd one out. I'm renaming the class to ThrottledSender. It's a pure rename with no behaviour change. ServiceIntentBuilder's handle overload and putUiMode still put "uimode" true on the Intent. I'm keeping the method name putUiMode because it describes what it writes, not the type.

Because MessageHandler dispatch picks an overload by the static type of its first argument, every implementer has to change together. That covers the interface, ServiceIntentBuilder, and the RegisterDevice, RegisterDeviceFail, RegisterDeviceSuccess and SendDeviceInit states, plus the imports and the ReporterFactory comments and constructor call. Any other implementers still need a look. A test should confirm that a "1" UI mode produces a ThrottledSender around the sender and that the uimode extra is still set.